The friend-job test helpers and tests have doc comments that run long. They restate in prose what the code says right below them, and some helpers carry comments that add nothing. This makes the test sources harder to scan. Trim the comments in the friend test classes to short labels. Shorten the fully qualified activity type in the open helper to a plain type name. Test behaviour must not change.

In FriendRulesTest, the class comment spells out the rules in a sentence: requests kept, one per requester, per signed-in user, refusals, and a remark cleared from the chat's settings. The saveRemark helper has a comment naming the steps that its body already performs. The generic open helper writes its bound as the fully qualified android.app.Activity. The sibling classes FriendSteps and FriendRequestTest have the same wordy comments, so I am trimming them in the same pass to keep the style even.

I will cut the class comment to "Rules of the friend jobs." and drop the saveRemark comment, since the clicks on title_bar_more and the next() call already show the path. I will import android.app.Activity and use it as open's bound. Keeping the comments and only rewording them is possible, but the short form is easier to read and to keep up to date. Nothing runs differently, so the existing tests should still pass and no new test is needed. The import is the only thing that could break compilation, so the build needs to be checked.